FilterFlow wraps each collection in a mapper named AdhanListFlowMapper. That name is misleading, because the mapper handles the filtered preference list. The class is being renamed to PreferenceListFlowMapper. FilterFlow and its doc comment need to refer to the new name so the code compiles and stays readable.

FilterFlow.collect builds a new AdhanListFlowMapper around the given collector for every collection. It hands that mapper to the upstream flow and then passes COROUTINE_SUSPENDED through unchanged, reporting any other completion as Unit. The mapper class is being renamed to PreferenceListFlowMapper, which describes the preference list it processes. FilterEmitContinuation stores the mapper and takes it in its constructor, so its field, constructor and comment move to the new name at the same time. I am not adding an alias or keeping the old class around as a wrapper, because that would keep the misleading name alive.

In FilterFlow, only the constructor call and the class comment need to change. The suspension check and the Unit return stay as they are. Before finishing, I still need to search the project for any other references to AdhanListFlowMapper. A test should check that collecting through FilterFlow delivers the same mapped values as before, that a suspended collection returns the suspended marker, and that a completed one returns Unit.